The message-notification settings screen no longer builds. The shared page-tracking fragment base, the list adapter library, the dialog helper and the account navigation graph it uses have all moved to new APIs, and this screen still calls the old ones. Please bring it in line with how the About and My Account Info screens were just updated. The screen must behave exactly as before. Tapping the "open" text goes to the system notification settings, with quick repeat taps ignored. If push is off, the switches are forced off and a prompt is shown. Otherwise each toggle asks for the opposite status. Both the permission state and the list refresh on resume.

Today `MsgNotifySettingFragment` implements its base through overridden getter functions: `getLayoutId`, `getViewModel`, `getBusinessName`, `getPageType` and `getNavBarColor`. It keeps a private `layoutId` pointing at `toolbar_list2` and a `viewModelLazy` it unwraps by hand. It reaches views through `binding`, gets the host through `getNActivity()`, and drives `typeAdapter` through methods named `j0`, `d` and `m0`, whose names say little. The About and My Account Info fragments now override properties instead: `layoutId`, `viewModel`, `businessName` and `pageType`. They reach the binding through `requireBinding()`. The base class has clearly moved on, so this fragment's overrides no longer match anything.

I'll make this fragment match those two. `layoutId` becomes an override pointing at `app_fragment_msg_notify_setting`. `viewModel` becomes an override delegated with `by viewModels()`, which lets me drop `viewModelLazy` and the getter. `businessName` becomes a plain non-null property, since `DataBusinessType.MINE.value` is never null. `navBarColor` becomes a getter over the existing `themeColor`, and that still resolves from `AppConfig.appContext` when the fragment is constructed. `pageType` has to be a computed getter and not a stored value, because it reads `toolbar.title` at call time. I am copying the About screen's shape rather than caching the title once, so the reported page type follows whatever the toolbar shows.

The adapter calls become their readable equivalents. The list goes in with `setList`, the child-click id is registered with `addChildClickViewIds`, and the handler attaches with `setOnItemChildClickListener`. I am keeping the raw numeric view id `2131297313` exactly as it is. Its meaning is unclear from here, and replacing it with an `R.id` reference would be a separate change that needs checking against the item layout. `getNActivity()` becomes the standard `activity`, in the debounce listener and in the dialog callback alike. The dialog callback's label-return changes to `return@confirm` to match.

Two call sites change signature and need care. First, `DialogHelper.confirm` takes the title "消息提醒" as its last argument, where `confirmDialog` took it first. I have to move the title, not drop it, and keep the message, the cancel flag and both button labels in their order. Second, navigation now goes through `AccountNavigation.toMessageSettings()` instead of `msgNotifyAction()`, so that destination should be checked in the graph. The "open" text is now reached as `titleText` in the binding and no longer as `tvToOpen`. I still need to confirm that the new layout exposes `titleText`, `recyclerList` and `toolbar`, and binds a `viewModel` variable that `setViewModel` can set. I also need to check whether the binding type parameter in the class header must change with the layout.

For edge cases, `pageType` now goes through `requireBinding()`, so if tracking reads it before the view exists or after it is destroyed, it will throw rather than quietly return null. I should confirm that the base only reads it while the view is alive. Everything inside the handlers stays the same. The debounce still ignores clicks within 500 ms. The disabled-push branch still forces a `SwitchCompat` back off and sends no update. The enabled branch still asks for 1 when `pushStatus` is 0 and for 0 for any other value, and leaves the item to change when the result arrives. `onResume` still posts `pushEnabled` and calls `loadNotifyTypes`.

A test should pin down three things. The dialog still carries its title and both buttons. A toggle with notifications off sends no `updatePushStatus` call and leaves the switch unchecked. A toggle with notifications on requests the inverted status. A resume should trigger both refreshes, and two taps on `titleText` within 500 ms should open settings only once.